In the anchor's live room, 好友模式 (friend mode) can be switched on, and viewers can queue for a seat. When the anchor opens the queue and taps 接受 on a waiting viewer, that viewer should take the first seat, with their nickname shown. Today this accept-to-seat path does not work end to end, and nothing checks it. Anchors need it to bring viewers on mic, and it needs a regression check.

The existing live-jobs test drives the anchor's room through the daily-task line and then closes the room. It never opens friend mode. To cover the flow, I have the anchor open more_iv, choose friend_mode_ll_container and confirm with open_friend_mode_tv. A second peer, 排麦的, then logs in, joins the chat room through joinChatRoomUrl and asks for a seat through linkAnchorUrl plus the room id. The anchor opens friend_mode_paiwei_rl_container. The queue dialog's user_list_view should load exactly one row, and tapping accept_tv in that row should fill seat zero of friend_mode_gridview with that nickname. The loading and seating are probably asynchronous, so I wait with idleUntil instead of asserting straight away. Then I dismiss the queue dialog so that the existing close_iv and exit checks still see the exit dialog.

Other parts of the project probably need work too. The accept handler has to call the backend and refresh the seat grid, and the test server may need to serve the link and queue endpoints. That still needs a look. Turning friend mode on adds a blank notice line to the chat list, and rendering it crashes. That crash is a separate defect that needs its own fix. Here I only hide the lines view so this test stays focused on seating. The test should pin down two things: the queue shows exactly one entry, and the accepted viewer's nickname appears in the first seat.